The promotions list does not build: the promotion item view holder refers to view names that the item layout's binding does not provide. The rows need to be wired to the views the layout actually declares, with the same behaviour as before: description, remaining balance, an expiration-date row only when a date exists, a status row only for promotions that are not "Active", and taps on the rows opening the selected promotion.

`PromotionViewHolder` binds through names like `footerText`, `valueText`, `secondRow`, `captionText`, `footerRow`, `noteText`, `thirdRow` and `firstRow`. The binding class generated from the item layout probably exposes its views under the layout's own ids instead: `textView`, `textView3`, `linearLayout4`, `textView5`, `linearLayout8`, `textView6`, `linearLayout10` and `linearLayout3`. So these references do not resolve. The mapping follows from what each one does. The description goes to `textView` and the balance to `textView3`. The date row is `linearLayout4` and its label `textView5`. The status row is `linearLayout8` and its label `textView6`. The clickable rows are `linearLayout10` and `linearLayout3`. I could rename the ids in the XML to the descriptive names instead. But other code may reference those ids, and changing the view holder to match the layout is the smaller, more contained fix. Other files are getting similar build fixes, for example Java-visible getter names on `CcPromotion` and a different account request type in the repository, so this is one part of a wider repair.

The logic has to stay exactly as it is. A null `remainingBalance` leaves the text null. The date row is set to GONE in the `run` branch so a recycled view does not keep an old date. The status row's visibility is set on every bind. The listeners set at creation read `promo` at click time. A test should bind a promo with no expiration date and check that `linearLayout4` is GONE. It should check that an "Active" status hides `linearLayout8` while any other status shows it. It should also check that tapping either clickable row calls `onPromoSelected` with the most recently bound promotion.